Many test setups copy the same four steps to point the app at the fake cloud server and sign in: enable the test server, set its URL, initialise the manager, and save the account token. Several also copy the same box-fetch-and-wait block. The duplication is noisy and easy to get wrong, so each test base should do this through one shared step.

Today BleWifiSetupTest, CarsTest, AddBoxTestBase, HotspotTestBase and the other logged-in test bases each call setTestServerEnabled(true) and setTestServerValue(cloud.baseUrl()), then initManager() and saveAccountToken(account), in that order. Four of the setups then also repeat a FetchListener that collects into a list and waits until the list is non-empty. I plan to move both sequences into CoreTestBase, as logIn(cloud, account) and fetchBoxes(). fetchBoxes returns whatever the listener received, so callers can still put it in assertNotNull messages through String.valueOf. That keeps the message working when the result is null.

Order matters in HotspotTestBase. It writes the proxy preferences before initManager, so those writes must still happen before logIn. Moving the test-server settings inside the helper keeps that order.

In this file the wizard test only needs the login, so it calls logIn(cloud, "demo-account") and keeps its seedDemo and addUnit calls before it. Any import that no longer has a use should be dropped. The existing tests should keep passing without other edits, and that is the check.